The login screen's binding class is tied to a specific player widget, IjkVideoView, so the activity cannot switch the player behind its video view. It also fails to satisfy the binding base class's abstract variable-setting and field-change methods. The binding should type the video view by the generic player type and be a complete ViewDataBinding.

Right now LoginUiBindingImpl casts bindings[0] to IjkVideoView and passes it to the LoginUiBinding constructor. The abstract LoginUiBinding declares its videoView field, and that constructor parameter, with the same concrete type. Because of that, any code that reaches for binding.videoView is bound to that one widget. I want to move the field, the parameter and the cast to com.utils.IVideoView together, since changing only one side would leave the constructor signature mismatched. The activity calls binding.videoView.stopPlayback(), so IVideoView probably needs to offer that. I still have to check this, and also check that the view in the layout really is an IVideoView, or the cast fails when the screen is inflated.

The impl also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout declares no variables or observable fields, so setVariable should return false for any id and onFieldChange should report no change. The ScrollText and ExitLayout1 impls get the same pair so all of them follow one shape. A test should inflate the login layout, check that videoView is non-null, and check that setVariable returns false.